The operator app catches `com.brilefen.BrileFenException` wherever a local write can fail, such as entregas, trocas de vaga, caixa and impressão. The local database now reports failures as `com.powersync.PowerSyncException`, so these catch sites no longer match. Write failures should again become the usual on-screen messages, such as "Não foi possível gravar no aparelho. Tente de novo.", and not escape the coroutines.

Right now `EntregaDoPedido` maps a `BrileFenException` from `acoes.entregar` to `ResultadoDaEntrega.NaoGravada` and returns early. When the later saída step throws the same exception, it returns a message telling the operator to register the saída on the exit screen. The view models for serviço, impressora, reimpressão, edição, troca de vaga, caixa, pedido de retirada and mudança da estadia follow the same pattern. In each one, only that exception is turned into a screen error, and everything else propagates. Because the database layer now throws `PowerSyncException`, none of these catches fire any more. Failures would probably escape and leave flags like `gravando` stuck.

I am swapping the type one for one in every import, catch and KDoc (`TrocasDeVaga`), and in the comments that name it. I am not broadening the catches to `Exception`, because the comments say on purpose that other exceptions should propagate. The rest of the codebase still needs a look for leftover references, including the test fakes. Tests should make a fake throw `PowerSyncException` and check for `NaoGravada` and the saída fallback text. They should also check that an unrelated exception still propagates.